Several screens cast list elements back to their element type each time they read a certificate name or path, a contact's id, a file path or a parameter. These repeated explicit casts are noise. They also hide whether the response beans declare typed lists. The wanted outcome is that call sites read typed elements directly, with behaviour unchanged.

In EngineerHomePageActivity, the chip loop casts each element of engineerResponse.getList() to ListPathName. It does this once to set the chip text, and again in the click listener when it reads the path under "pdf". The cast only makes sense if getList() returns a raw or loosely typed List. So the real fix is probably that the response beans declare their lists with element types. This likely includes EngineerResponse's list of ListPathName, along with the matching lists on the address book, file list and technical document beans. Those bean changes still need a check. Once they land, the casts are redundant, and I drop them here and in the sibling screens.

Behaviour should stay the same. The click handler still reads the list at click time, by finalI. An element of the wrong type would still fail at the same point, at a compiler-inserted cast inside the loop's catch. A test should check that the chip text and the "pdf" extra still carry each element's name and path.